The plain web page screen styles its window through a different helper than the login web screens, so the three web screens can behave differently. Entering text in a web page needs the action bar visible and room for the soft keyboard. All web screens should leave full screen the same way.

Right now WebPageDelegate calls ActionBarHelper.setUp(activity) after setContentView and before applyTitle. LoginWebActivity and WebLoginDelegate call ActivityStyler.applyStyle instead. That leaves two entry points for the same job. I want one shared call, ActivityStyler.apply(activity), used by all three screens. It clears FLAG_FULLSCREEN by calling setFlags with FLAG_FORCE_NOT_FULLSCREEN as the value and FLAG_FULLSCREEN as the mask. Only the masked bit changes, so other window flags stay as they are. It also skips the call when getWindow() returns null.

In this file only the import and the single call change, and the call stays in the same place, before applyTitle. The title probably depends on the action bar being there. Once nothing calls ActionBarHelper, it may be unused, and I still need to check for other callers before removing it. A test should pin down that FLAG_FULLSCREEN is cleared after afterCreate. It should also confirm that the web page layout still inflates.